Pushing a sport file to the band has to cope with the file service refusing the download. When the service answers with an error, such as "not found", the band should get nothing at all: no half file, and no error page dressed up as a sport file. The user should see the usual network error message and be able to press Push again. Today this case is not covered, so a bad download could reach the watch or leave the screen stuck.

The push test runs a local HTTP server that answers every path with status 200: "/bin/run.bin" gets the run-mode bytes and everything else gets "RIDE". That only covers the happy path, where the band receives sportHead(runFile, 2) followed by the file. Nothing tests what happens when the service fails. I make the status for "/bin/run.bin" a field, runStatus, set to 200 by default. JUnit builds a new test class instance for each test, so the existing test keeps its 200 and only the new one sets 404.

The 404 reply still carries the "RUN MODE FILE" body, and I keep it that way on purpose. If the download code only checks that bytes came back and ignores the status, it would push that body to the band, and the test would catch it. A dropped connection would be a weaker test, because even careless code fails on it. The download and push path in the activity still needs a look, to make sure it checks the response code before anything goes to SportDataSyncManager and that it re-enables the button on failure.

The test opens SportPushActivity, waits for the adapter to hold its two entries, clicks the first row and notes how many payloads SportDataSyncManager has received. It then presses btnPush and waits until the latest toast equals R.string.network_error. After that it checks that the received count has not changed and that btnPush is enabled again. I check the count only after the toast appears, because by then the failure has been handled and no later push should still be on its way.